Normalizar3FN and Normalizar4FN in Compilador contain the same loop, copied twice. Over every relation that shares rel's identificador, each one opens a checking dialog and, if problems remain and the user has not cancelled, a decomposition dialog. Only the dialog numbers differ (5/9 versus 7/12). Any fix to one copy has to be repeated in the other. The walk should exist once, and both normal forms should behave exactly as they do now.

Today both methods read NormaRelacion.numRelaciones(rel.identificador) once and loop while i is below that count and cancelado is false. For each index they fetch the relation with VerRelacionId, open a VNormalizacion with the checking mode (5 for 3FN, 7 for 4FN), and then open the decomposition mode (9 or 12) only if Dependencia.problemas is non-empty and cancelado is still false. The two bodies are otherwise identical. The cleanest fix is a private helper that takes rel plus the two dialog codes, and both public methods delegate to it. They keep their public signatures, so their callers need no change.

The edge case I must keep is that the count is read before the loop. Relations split off during decomposition get new indices beyond NumeroR, so this pass does not visit them; they are left for the next normal form. I note that in the helper's comment so nobody "fixes" it by re-reading the count each time. The FNBC routine nearby looks similar, and its comment says it runs the FNBC step as NormalizarFNBC2 does, but I leave it alone for now. A test should check, for each form, the order of dialog codes opened per relation. It should also check that decomposition is skipped when problemas is empty, and that a cancel stops both the current relation and the rest.